The class in package i4 that creates the mediation adapter is named m1_2. That name says nothing about its job, so code like the exit-ad layout listener is hard to read. Rename it to something descriptive, everywhere it is used, without changing behaviour.

Today AdLayoutListener handles the exit native ad. It falls back to the R.string.exit_native ad unit id when none is given, then builds an instance of i4.m1_2 and hands it as the adapter argument to r3.AdLoaderBuilderCall, together with the client from ClientSingleton. The name m1_2 is unclear, and a reader has to open the class to see that it only supplies adapters. A rename to AdapterCreator describes that role. Adding a wrapper or a comment would keep the meaningless name alive at the type level, so I prefer the rename.

Here only the import and the local variable's type and constructor change. The call to AdLoaderBuilderCall and its arguments stay the same. Other files that reference m1_2 probably need the same update, and I still need to check for any reflective or string-based lookups of the class name. No behaviour changes, so a build plus a check that the exit ad still loads is enough.